On the privacy policy screen, each page load opens a new loading dialog but never closes the previous one. Old dialogs pile up and stay on screen, and a static reference keeps the finished screen alive after it is destroyed. Each load should show exactly one loading dialog, and nothing should outlive the screen.

Today `LoadingDialog` builds a fresh `Dialog` on every page start and stores it in the static `loading_dialog` field, overwriting the previous one. The comment admits that `DismissLoadingDialog` only acts on the most recent dialog. Any earlier dialog that is still showing is therefore orphaned and can never be closed. The static fields `loading_dialog` and `loading_dialog_message` also keep holding a dialog and a view built on the activity after it is gone.

I could make the fields non-static, but other code may rely on them being static, so I keep them static. Instead I call `DismissLoadingDialog()` at the top of `LoadingDialog` before replacing the field. I also override `onDestroy` to dismiss the dialog and null both fields before `super.onDestroy()`. I should check that `DismissLoadingDialog` tolerates a null or already-dismissed dialog, because it now runs on the very first load. A test should start two page loads and assert that only one dialog is showing, then destroy the activity and assert that none are showing.